The visitor analytics screen forgets which site it belongs to when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. Requests made after that point are sent for site 0 instead of the site the user opened. There is a second problem in the day/week/month grouping sheet: opening it and pressing Done without picking anything can change the grouping to a stale choice instead of keeping the one on screen. Both the site and the grouping should stay as the user left them.

At present `newInstance` sets `siteId` as a plain field on the new instance. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments bundle, so `siteId` goes back to 0. I plan to store the id in the arguments under a private key and turn `siteId` into a getter that reads it, falling back to 0 when there are no arguments. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for values passed at creation, and the related fragments (OTP, send bill, visitor location) are moving to the same approach.

`mAnalyticsFilterRequest` is still built while the constructor runs, before any arguments exist, so it still gets 0. The comment stays correct as long as it says "arguments" instead of "assigns". Done still sets site_id again before each filtered request. Other places that use `siteId` should now see the restored value, but I probably need to check that none of them copy it into a field at construction time.

In the grouping sheet, Done copies `tempCalenderSectionType` into `calenderSectionType`. The temp value is only updated when the user taps a row, so it can still hold an earlier pick. That is what happens after choosing Week and then "Last 90 Days", when the label shows "days". I will reset the temp value to the current grouping every time the sheet opens.

Tests should cover two cases. First, a recreated activity still shows the location screen with the same lists. Second, opening the grouping sheet and pressing Done alone leaves the label at "days".